The add-tree, modify-tree, add-tree-group, management-log and pest screens all pick dates with a picker from the shared framework library. That picker's behaviour, including what its extra numeric argument selects, is not defined in this app. We want the app to own the picker. The day wheel should follow the chosen month and year, and the listener should report months as 1–12, so every date form behaves the same way.

Each screen builds its dialog lazily, once, and reuses it on later taps. Every one calls the framework DateTimePickerDialog with the context, the literal 1 and a DateTimePickerListener, and the callback receives year, month, day, hour and min. What that 1 selects is unclear, but every call site passes the same value. So I will give the app's own DateTimePickerDialog in com.mellazo.oldtree.common.view.date a two-argument constructor. Each caller then needs only its import changed and the 1 dropped. The listener interface keeps the same method signature, so the callback bodies compile unchanged. AddTreeGroupActivity also imports the nested DateTimePickerListener, so that import moves too.

The wheels are driven by WheelMain. It takes a zero-based month to initialise and shows 1–12. It clamps the year to 1900–2100, and it rebuilds the day wheel whenever the year or month changes. Hours and minutes are hidden when time selection is off. The edge case I care about is the day clamp. Moving from the 31st into a shorter month, and through February in leap and non-leap years, must leave a valid day. Because getDateTime reports months 1–12, each callback that feeds a Calendar probably needs to subtract one; I still need to check every caller. Tests should pin down the day counts, the clamping and the month convention reported to the listener.